The order invoice item binding refers to its views by positional names like firstTextView and thirdTextView, and to the bound activity through a setter and field named after "activity". Neither says what the thing is. The sibling order bindings (order status, logistics info, refund goods) are moving to the same convention in the same effort. I want this binding to name each view after its layout id, and to expose the activity as the event handler. It should bind exactly as it does now, so that the order detail screen can keep setting the variable and reading these views without surprises.

Right now the binding holds five text views named firstTextView through fifthTextView. The constructor clears their lookup tags, and executeBindings pushes view-model data into them under dirty-flag masks. The create time text goes to firstTextView under 0x604. createTimeVisible sets visibility on first and second together under 0x610. The status drawable, status text and status color all go to thirdTextView under 0x680, 0x608 and 0x620. The mark date text goes to fourthTextView under 0x640, and markDateVisible drives fourth and fifth under 0x601. The shared-drawable block sets a zero bold level on first and fourth. The activity arrives through setActivity and is stored in mActivity. That setter sets no flag and requests no rebind.

The positional names are the whole problem. Nobody reading executeBindings can tell which on-screen label "third" is without opening the layout. The status, logistics and refund bindings are getting id-based names, so this one should match: tvApplyTime, tvApplyTimeTitle, tvInvoiceText, tvIssueInvoiceTime and tvIssueInvoiceTimeTitle. The activity setter becomes setEventHandler, backed by mEventHandler, as in the status and logistics bindings.

Every reference has to move as a unit. That covers the setTag(null) calls, the bold-level calls, each setText, setDrawableEnd and setTextColor, and both setVisibility and VdsAgent.onSetViewVisibility in each visibility block. If a visibility call and its VdsAgent report ended up on different fields, the tracker would log a view the binding never changed. The mapping is first to tvApplyTime, second to tvIssueInvoiceTime, third to tvIssueInvoiceTimeTitle, fourth to tvInvoiceText and fifth to tvApplyTimeTitle. I should check each pairing against the layout's ids before trusting it. For example, tvIssueInvoiceTimeTitle would now carry the invoice status text, drawable and color, which the name does not obviously suggest. The masks and values stay as they are; only the receiving field changes.

I am renaming instead of adding id-named aliases next to the old fields. Two names for one view would leave the same ambiguity in place. The @Override on the setters means the base binding class declares them, so the field and setter names there probably have to change to match. I still need to check that class and every caller of setActivity on this binding, most likely in OrderDetailActivity or its adapters. setVariable keeps dispatching on BR.activity and now calls setEventHandler, so code that sets the variable by id keeps working. The setter still only stores the handler and does not invalidate. In the status and logistics bindings, by contrast, the renamed setter still sets dirty bits and notifies BR.activity. I keep this file's behavior as it is.

Some edge cases need care. The comment inside the 0x610 block still talks about the "first and second" and "fourth and fifth" text views, and after the rename that wording points at names that no longer exist. The header comment says the title view is found by id and keeps its tag. I need to confirm which binding index that is, so that I don't clear a tag that should stay. A null handler passed through setVariable should still just be stored.

A test should bind a view model with each observable set and check specific views. The create time text and its paired visibility should land on tvApplyTime and tvIssueInvoiceTime. Status text, color and end drawable should land on tvIssueInvoiceTimeTitle. The mark date and its visibility should land on tvInvoiceText and tvApplyTimeTitle. It should also check that setVariable with BR.activity returns true and stores the handler without triggering a rebind.